The sync-record helpers are confusing to read and call. The string each of them takes is documented as a suffix, and it really is appended after the model's simple class name. Even so, the parameter is named as a prefix, which invites callers to pass the wrong thing or misread the key format. The getter on the sync record that returns whole seconds has an odd, misleading name that suggests a double. A few other storage helpers also have names that don't match what they do. Please make these names say what the code actually does, without changing any behaviour.

Today getLastSyncSeconds, setLastSyncRecord and setLastSyncRecordToNow all take a String called syncPrefix. The code does syncType + syncPrefix, so with Speaker.class and "Urdu" the key is "SpeakerUrdu". The javadoc and the inline comment already say "suffix", so only the identifier is wrong. getLastSyncSeconds reads the record's seconds through getdoubleSyncSeconds. That method returns an int: the stored date's epoch milliseconds divided by 1000 and narrowed, or 0 when no date is stored. The word "double" in its name is unclear and misleading. Nothing here is broken; the names just disagree with the code.

I'll rename the parameter to syncSuffix in all three methods and their javadoc. Because it is a parameter, no caller changes. Renaming getdoubleSyncSeconds on SyncRecord is different: it is public, so the call in getLastSyncSeconds has to move to getSyncSeconds. Any other callers in the project still need a search and update. I'm keeping the concatenation order, the null-record fallback of 0, and the transaction handling in setLastSyncRecord exactly as they are, so stored syncType keys stay compatible with existing data.

The same cleanup covers two nearby spots. LanguageStorage.getPersons returns all Language rows sorted by id, so getAllSortedById describes it; its call sites need updating too. In CategoryStorage, the local oldCatSam becomes oldCategory, which is purely local.

Renaming instead of adding aliases keeps the API small. These look like internal helpers, but I'll confirm nothing outside the module depends on the old names. For tests, I'd pin down three things. A record set with model X and suffix "Urdu" is found under key "XUrdu". getLastSyncSeconds returns 0 when no record exists. getSyncSeconds returns 0 for a null date and the truncated epoch seconds otherwise.